The OID registry interface declares every identifier constant with an ASN.1 type whose name, llIllll1l1_2, is unclear, in a package of the same kind. The rest of the records code is moving to Bouncy Castle's ASN.1 classes, so these constants should be standard Bouncy Castle object identifiers that callers can pass straight into that API. Every constant must keep exactly the same dotted value. The initialization behaviour must also stay the same, including the identifiers built but not kept and the identifier built from a parent plus the component "1".

Today every constant in Oids is typed as llIllll1l1_2, which is imported from a package with an equally unclear name. ROOT_OID comes from createRootOid, which constructs six identifiers under 1.3.6.1.4.1.11591, throws them away, and returns 1.3.6.1.4.1.11591.12.2. EXT_OID works the same way: it builds 1.3.6.1.4.1.11591.13 and keeps 1.3.6.1.4.1.11591.13.2. The remaining constants, from KEY_USAGE_OID through REASON_CODE_OID, are built directly from literal strings under 13.2. The initialize method builds three more identifiers and then one derived from parentOid and "1", and it returns true.

The need comes from the sibling record classes. RangeRecord and VersionedRecord are being moved onto ASN1Object, ASN1Sequence, ASN1Integer and related Bouncy Castle classes. If Oids stays on its own identifier type, anything that compares or encodes these constants alongside those records has to bridge two ASN.1 models. Switching to org.bouncycastle.asn1.ASN1ObjectIdentifier gives one vocabulary across the package. It also makes the constants usable directly wherever Bouncy Castle expects an identifier.

Most of the work is a type swap. The string constructor takes the same dotted form, so every literal stays exactly as it is. The only spot that needs thought is the two-argument call that pairs parentOid with "1". ASN1ObjectIdentifier does have a parent-plus-branch constructor, but the public way to derive a child is parentOid.branch("1"). I'll use branch. It reads as what the comment describes, a child built from a parent and a component, not a single dotted string. The result is discarded here just as before, so only the side effect of constructing it matters.

I am deliberately keeping the odd shape of createRootOid, createExtOid and initialize. That means the constructions whose results are thrown away, and the boolean that only records that initialize ran. The Javadoc says initialization order matters: ROOT_OID is assigned before EXT_OID and the later constants. Folding the helpers into plain field initializers would change what runs, and when, during interface initialization. One edge case is that the Bouncy Castle constructor and branch validate their input and throw on a malformed identifier. Every literal here is a well-formed dotted string, so none should fail. A typo would now show up as an error during class initialization, not go unnoticed, which I accept. I have not confirmed that the old type validated the same way, so that still needs a look.

Beyond this file, anything that reads these constants and expects the old type will stop compiling. Any use of the old type's own methods on them needs to move to the Bouncy Castle equivalents, such as getId for the dotted string. Those call sites still need a look. The build also needs Bouncy Castle on the classpath, which the record classes' new imports probably already require. Once nothing references the old identifier type, it can probably go, but I'll confirm that before removing it.

A test should check the exact value of each constant through getId. ROOT_OID must be 1.3.6.1.4.1.11591.12.2, not one of the discarded earlier values. EXT_OID must be 1.3.6.1.4.1.11591.13.2. Each extension constant must match its suffix under 13.2, for example POLICY_OID ending in .21 and REASON_CODE_OID ending in .44. The test should also show that initialize returns true without throwing. A separate check should confirm that branching 1.3.6.1.4.1.11591.15 with "1" gives 1.3.6.1.4.1.11591.15.1, so the new derivation matches the intent the comment states.